The comment rows in the conversation post list do not work against the real Glide, RecyclerView and ButterKnife APIs. The adapter calls methods whose names are unclear (one-letter calls on the Glide request, the adapter and ButterKnife), and its view fields carry bind annotations with no view ids. Rows need their views bound to the right ids. Avatars need a fallback image while loading and when a load fails. Adding one comment, or a batch of comments, has to refresh the list in place. Until then the screen cannot show or update comments reliably.

The adapter does three things through calls whose names are unclear. It loads comment avatars with Glide, chaining `.i(R.drawable.ic_person)` and `.V(R.drawable.user)` before `into(...)`. It tells RecyclerView about new items with `k(i)` after inserting at a position, and with `m(oldSize, list.size())` after appending a batch. In `MyViewHolder` it binds every view field with a bare `@BindView` and then calls `ButterKnife.a(view, this)`. None of these match the public library methods. Without ids the annotations cannot bind anything, so the holder fields and the listeners attached in the constructor have no valid views.

I am mapping each call to its real API by what the surrounding code expects. For the avatars, the person icon is the fallback when a load fails, so it belongs in `error(...)`. The `user` drawable is what the row shows while loading, so it belongs in `placeholder(...)`. The guard stays as it is: a null URL, or one of length two or less, skips the load, and the view keeps its current drawable, as the existing comment says. Both branches, the top-level avatar and the reply avatar, get the same treatment.

`addItem` creates the list when `items` is null, inserts at `i`, and must then call `notifyItemInserted(i)`. `addItems` records `oldSize` before `addAll`, so the matching call is `notifyItemRangeInserted(oldSize, list.size())`. I considered `notifyDataSetChanged()` as a simpler catch-all, but the code already tracks the exact position and range. Targeted notifications keep the insert animations and avoid rebinding every row. An empty batch gives a range count of zero, which RecyclerView accepts.

For binding, each field gets the id the binding class for this holder already looks up. A few of the names do not line up and are easy to get wrong: `txtReport` maps to `ly_com_item_btnReport`, `lyComItemReportProgress` to `ly_com_item_reportprogressBar`, and `lyComItemReportpIcon` to `ly_com_item_reportp_icon`. The bind call becomes `ButterKnife.bind(this, view)`. Argument order matters here: ButterKnife takes the target first and the source view second, while the old call passed the view first. I am keeping ButterKnife rather than switching to `findViewById`, because the annotated fields and the matching binding class are already in place. The required-view lookups throw if the row layout lacks one of these ids, so I need to check the layout's ids against this list.

The same unclear naming shows up in other adapters. `MessagesAdapter` uses `.i(R.drawable.ic_person)` on its Glide requests and `holder.d()` where the adapter position is meant. Those need the same treatment (`error(...)`, `getAdapterPosition()`) so the project builds consistently. `NewCommentNewsAdapter`'s holder also needs a binding that reads the same comment-item ids. Other adapters probably carry similar calls and still need a look.

A test should pin down three things. First, after constructing `MyViewHolder` on an inflated comment-item layout, every bound field is non-null and is the view with the expected id, especially the three oddly named ones. Second, `addItem` fires one item-inserted event at the given position, including when `items` starts out null. `addItems` should fire one range-inserted event starting at the old size with the batch size as its count. Third, an avatar load with a URL longer than two characters applies the `user` placeholder and the `ic_person` error drawable, while a null or short URL starts no load at all.